The shared test base class for the app's UI tests is clumsy to use. Its helper for seeding a Cabine feed post wraps every JSON call in try/catch blocks that rethrow as IllegalStateException. Its start helper returns the activity even though the activity is already kept in a field. New feed tests need to be short and readable: one checks that returning to the feed shows fresh results, one checks pull-to-refresh behaviour at the top of the list.

Right now addPost declares IOException, builds the post JSON inside one try block, posts it via rest inside a second try block, and turns each org.json.JSONException into an IllegalStateException. That is noise, since a test method can simply declare Exception. I'll make addPost throw Exception, build the object in one fluent chain with the same fields (source, message, link as LINK plus time, likes, comments, fannews, imageUrl, and createdTime as a Date with the iso time), and add the returned objectId to added just as before. Callers must then allow Exception. The test methods that call it probably do already, but I still need to check. Likewise, start() assigns the activity field and returns it. Tests such as CabineFeedTest already read `activity` directly, so I'll make it void and not keep two ways to reach the same object. Any caller that uses the return value needs a look.

The behaviour of the helpers doesn't change, so the new assertions carry the value. The feed test should open the preferences workflow, press back, and expect the refreshed sources again, with no stale cached result. The scroll test should assert that swipeContainer is enabled at the top and disabled after scrolling to position 5.